The picture-selection flows in several screens, including the driver documents screen, identify the gallery pick and the camera capture by bare numbers, 8000 and 7000. These are repeated between each `startActivityForResult` call and the matching `onActivityResult` check. Comments are all that explain which number means which, and a typo in one place would silently drop a result. The two request codes should be defined once and shared by every screen, so the meaning is clear and the launch and handling sites cannot drift apart.

In this fragment, `showPictureSelectionOptions` launches an `ACTION_PICK` image intent with 8000 and an `ACTION_IMAGE_CAPTURE` intent with 7000. `onActivityResult` then compares `requestCode` against those same literals. It loads the gallery image from the returned URI and takes the camera thumbnail from the "data" extra. Only comments, one above the checks and one inside each branch, say which number is which. Other screens carry the same literals in the same roles.

I'll refer to `Constants.REQUEST_CODE_GALLERY` and `Constants.REQUEST_CODE_CAMERA` at both the launch and the result check. The constants class probably needs these two fields added, and that still needs a look. Keeping the values at 8000 and 7000 is the least risky choice. That way nothing else that might key off those numbers changes behaviour. The comment no longer needs to list the raw numbers, so I'll trim it to just say that both intents come from `showPictureSelectionOptions` and that a cancelled or null result leaves the earlier selection unchanged. The same replacement goes into `HelpScreen`, `RegistrationScreen1`, `DocumentsVehicle` and `ProfileUpdateScreen`. Per-fragment private constants are an alternative, but they would just repeat the duplication in another form. A shared pair is the point.

The conditions themselves stay exactly the same: each still requires `RESULT_OK` and a non-null `data`. A test should pin down that a gallery result with `RESULT_OK` still reaches the URI branch, and that a camera result still reaches the bitmap branch. It should also check that a cancelled result or null data changes nothing.